Our dependency-definition lambdas still cast their second argument to our own InjectionParameters type. Koin passes its own parameter holder to these factories, so the casts no longer match what the container hands over at resolution time. Any definition that reads a parameter, such as the ArticleDetailArgs lookup, or forwards the parameters to a module function can fail. We want every definition factory and the shared scope-resolution helper to accept Koin's parameter holder type directly. Parameter lookup must keep its current behaviour: a missing required argument should still raise the same "No value found for type" error.

Right now DiDefinitionLambda switches on caseIndex. It casts the first argument to Scope and the second to InjectionParameters. In case 0 it calls params.find with the class reference for ArticleDetailArgs. If that returns null, it throws DefinitionParameterException with a message built by MessageHelper.typeMessage around "No value found for type '". Case 13 and cases 19 through the default branch pass the scope and the cast parameters on to LoyaltyNavigationModuleKt and MapCommunicatorModuleKt provider functions. Many small Function2 implementations elsewhere do the same cast and only null-check the result, and CommonUtils.resolveFromScope takes InjectionParameters in its signature.

The cause is a mismatch of types. These lambdas are Koin definitions, and Koin invokes them with its own org.koin.core.parameter.ParametersHolder. Casting that object to our InjectionParameters type is wrong, or at least brittle, wherever the two are not the same class. Even the factories that only call getClass() on the parameter would fail at the cast, before the null check runs. So the fix is to cast to ParametersHolder everywhere and import it from org.koin.core.parameter.

I could keep InjectionParameters as an adapter that wraps the holder. But then every lambda would have to build a wrapper, and the forwarded module functions would still need one type or the other. Using Koin's type directly matches what actually arrives at runtime and removes a layer. The module functions such as provideIsAuthorizedMapUseCase and networkStateDefinition probably declare ParametersHolder already, or need to, so their signatures and the casts have to agree. I need to check those Kotlin files rather than assume.

The one semantic spot is case 0. The old find call becomes getOrNull on ParametersHolder, given the same class reference. getOrNull returns null when no value of that type is present, which keeps the existing null check and exception path intact. The message and the order stay the same: the exception is thrown before any dependency is resolved. One subtlety is that getOrNull matches by type. If several parameters share a type, the first match wins. That should be what find did, but I want to confirm it. In ModuleFactory6 id 20, the elementAt(0, KClass) call must exist on ParametersHolder with the same meaning, reading OffersGridParams at index 0. In resolveFromScope, the parameter is passed to scope.get ahead of the qualifier, so the parameter type there must also be ParametersHolder.

Beyond this file, the other definition factories need the same cast change: SessionFactory9, StateInitializer, ConstructFunction, ViewStateFactory, ViewModelFactory4, DependentServiceFactory, ServiceFactory17, ServiceProviderFunction and DependencyFactory13, plus ModuleFactory6 and CommonUtils. Some of these receive custom scope types like KoinScope or Scope4. I leave those scope casts alone and touch only the parameter side. Once everything compiles against ParametersHolder, I should search for any remaining references to InjectionParameters and decide whether the type can go away.

A test should resolve the case 0 definition through a real Koin container in two ways. With an ArticleDetailArgs supplied, it should get the expected instance. With no parameters, it should get DefinitionParameterException, and the message should contain "No value found for type '". Another test should resolve one of the map communicator cases and one of the simple factories through Koin to confirm no ClassCastException occurs. A further test for ModuleFactory6 id 20 should check that OffersGridParams passed at position 0 is picked up.